Rounding for display and layout goes through a project-local helper class, MathUtils3, instead of the Kotlin standard library's rounding. Switch this metric value writer, and the other call sites, to the standard rounding so that behaviour is consistent and the private helper is no longer needed.

MetricValueWriter formats a FloatTarget's value to two decimals. It multiplies by 100, rounds with MathUtils3.roundToInt, then divides by 100.0F before String.valueOf. The same helper, in both its roundToInt and round forms, is used across the project for layout offsets, scroll deltas and centering. I want these calls on kotlin.math's MathKt.roundToInt, the standard function for the same job. Then MathUtils3 drops out of these paths, and its behaviour can't drift from the library's. I still need to confirm that it behaves the same way the library does, for example on half values and NaN, before relying on that.

In this file the change is an import of kotlin.math.MathKt plus swapping the one call. The arithmetic around it stays the same. The other call sites move over the same way, including those that used MathUtils3.round. Several of those pass a double or assign into a long, so each needs a check that the float and double overloads give the same result as before. A test should pin the formatting: 0.456 becomes "0.46". It should also check a negative value and an exact half, so any difference in tie-breaking shows up.